Logging in the web view's chrome client still goes through the old `common.FLog` helper. The rest of the app is moving to a single logging wrapper. Switch this class over so all logs go through one consistent entry point and the old helper can eventually be removed.

Today `AppWebChromeClient` imports `common.FLog` and calls `FLog.i` in two places. One is in the activity-result handling, where it logs the picked file URI or null. The other is in `onShowFileChooser`, where it logs the `fileChooserParams`. Other classes, such as the income JS bridge, are moving to `app.net.Logger`, which offers `info` as a long-form alias of `i`. Each of those routes to `android.util.Log.i` after passing the message through `String.valueOf`. So swapping `FLog.i` for `Logger.info` should keep the same log level and tags, assuming `FLog.i` also logged at info level, which is worth a quick check.

I keep the tag strings "onActivityResult" and "openFileChooser" and the interpolated messages unchanged, so filtering in logcat still works. Nothing about the file-chooser flow or the callback handling changes. Besides the import, I should grep this file for any other `FLog` uses. No new test is needed beyond confirming the file compiles and the file chooser still returns its result.